The same three helpers, LabelBinder, BundleLoader and CaptionBundle, are imported from many different packages across the Swing panels, so the code disagrees about where they live. Every panel, including the object editor base panel, should import them from one agreed location each, so the app builds and stays consistent.

The object editor base panel imports LabelBinder from com.misalia.app.common.labels and takes BundleLoader and CaptionBundle from com.misalia.base.model.text. Other panels reach the same three names through yet other packages: factory, i18n, widget, captions, widgets, caption, plus several core, lib and base resource packages. The cause is drift in location, not behaviour. The fix is to settle on one package each: com.misalia.app.common.label for LabelBinder, com.misalia.basis.resource.bundle for BundleLoader, and com.misalia.framework.ui.caption for CaptionBundle. I point every import at those, including this panel, and change no code body.

Where a file also imports ViewContext, I move it to com.misalia.basis.util.view. I leave every other import alone, such as ColumnLayout in com.misalia.base.util.swing. Files I have not yet looked at probably use old paths too and need the same edit. The check that matters is a clean compile with no import still pointing at an old package.